The store-payment screen still sends its API requests over plain HTTP: loading payment methods, submitting a payment (which includes the payment password), and polling order pay status. The rest of the app is moving its API calls to HTTPS, and this screen should follow. The whole pay-to-store flow must keep working, with the same request parameters and the same response handling.

PayToStoreActivity makes three calls through Xutils.getInstance().post, all to the same userApi.ashx endpoint with an http:// scheme. The first sends action GetPayMentList with userId and cType and parses the result into PayTypeResponse. The second submits the payment with payPrice, payType and payPwd and parses a PayResponse. The third sends GetOrderPayStatus with payResultOrderId and dismisses the dialog if it is showing. Nothing wrong happens in the callbacks. The only problem is the scheme in the URL literals. The same change runs across many other screens and adapters, each with its own literal URL, so this is one part of a project-wide move to HTTPS.

The literals are repeated in this file and across the codebase, which suggests pulling the base URL into one shared constant. I am keeping to the same small edit the other files get: change http to https and leave the host, path and parameters as they are. That keeps this step easy to check, and a refactor can come later. Still to do: search the project for any remaining http:// API literals and check the network configuration the app uses. A test should confirm that all three requests go out over https to the same path with unchanged parameters. It should also run the full flow end to end: methods load, payment submits, and the status poll resolves and closes the dialog.